The file transfer client API that the applet's transfer worker relies on is almost unreadable. The client type and nearly all of its methods have one- or two-letter names, and one of them, `a`, is overloaded for many unrelated jobs. To tell what a call does, you have to look up which signature it resolves to, which makes the worker's connect, configure and transfer sequence very hard to review or change safely. I want the client type and its methods to have descriptive names, and all callers updated, with no change in behaviour.

Today the transfer worker holds a `com.elrorio.filetransfer.j` and drives it through methods named `a`, `b`, `c`, `m`, `t`, `u`, `v`, `w`, `y`, `z`, `A` and so on. The single name `a` covers several calls: one with a boolean, one that registers the worker as a listener, one taking the encoding preference, one taking a long, one taking the proxy host and port, one taking a file name and resume offset, and two taking a name with local and remote paths, one of them with an extra slot count. The protocol subclasses are the same: `SftpTransfer.A`, `FtpTransfer.k` and `B`, `FtpsTransfer.d`, `B`, `l` and `F`. Reading `run` means resolving each overload by hand.

The behaviour is fine. The problem is only the names. So the job is a pure rename: give the client type and each method a name that says what it does, and repoint every call to the same method it resolved to before. The trap is overloads. I have to map each call by the signature it actually binds to, not by where it sits or what its arguments seem to mean. For example, the call with the cast long and the call with `site.getTimeout()` both go to `setBufferSize`, while the encoding call and the progress-stream call both go to `setLogStream`.

I rename in place rather than wrapping the old type in a readable adapter. An adapter would add a layer, keep the opaque names underneath, and leave two vocabularies in the codebase. `SessionFactory.openConnection` also has to return the renamed type, so renaming the type itself keeps things consistent. One useful result is that the FTP and FTPS extended-mode setters, which were `k` and `d`, now share the name `setExtendedMode`. The `instanceof` branches stay because the two classes are still separate.

Some of the new names read oddly next to their arguments. Examples are `setProxy(site.getHost())`, `setLabel(site.getPassword())`, `setTimeout(site.getPort())`, `setCharset` with the start directory, and `getLocalFile` on the plain transfer path. Since this is a rename, nothing the worker does changes whatever the label says. But a name is only worth having if it matches what the method body does, so each of these pairings needs a look against the implementation before I settle on it. Any real fix to how values are passed belongs in separate work, not in this rename.

Beyond this worker, the client interface and its implementations change, and so does `SessionFactory`. The listener the worker implements moves to a named interface in `com.elrorio.filetransfer`, with callbacks such as `connected`, `upload` and `progress`, so the worker's handler methods need to line up with it. Every other caller of the old type probably breaks at compile time, which is how I find them. I still need to check for reflective or string-based lookups of the old names, because the compiler won't catch those.

A test should pin the call sequence, not the names. Using a recording fake of the client, it should check that:
- The worker sets passive, registers itself as listener, and applies the site's settings.
- It enables extended mode on FTP and FTPS only when passive mode is on and the protocol qualifies.
- It sets the SFTP line terminator to "\n", `STRINGS[4]` or "\r" depending on the setting.
- It calls `resume` with the offset when the resume offset is above zero.
- It uses the slotted call when the slot is greater than one.
- It always ends with `resetCounters` followed by `abort`, even when a transfer throws.